In the position-detail (ccmx) screen, the field holding the error text shown after a failed query is called accountType, and the method that cancels a take-profit or stop-loss is called checkSessionId. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

In CcmxQueryThread, the query sets view.accountType to an empty string on success, with "total" 1. On failure it sets it to "无法取得数据！请稍后再试。", with "total" 2, before sending the message. CcmxSelectClickListener also clears the same field. The field holds an error message, not an account type, so I'm renaming it errorMessage in JYCcmxView and updating every writer: both branches of the thread and the click listener. While I'm at it, checkSessionId in JYCcmxView starts a thread that calls sendStopRequest with the stop type. That cancels a stop, so it becomes cancelStop, and CcmxHandler's call site changes to match.

This is a pure rename. The values, bundle keys and message codes stay as they are. The handler code that reads the field probably needs the new name too, and I still need to check it, along with any other references in the project, so everything compiles. A test should confirm that a failed query still shows the same text and that a successful query or a row tap clears it.